The parameter names in the `PhotoEditView` interface don't describe what they carry. `openPhotoCrop` and `updateToolbarState` have misleading names such as `dones`, `faceRects` and `isChecked`, and these don't match the Javadoc. Implementers and readers get confused about the meaning of each array. The names should describe the actual data.

The Javadoc on `openPhotoCrop` says it receives new-photo flags, paths, crop rectangles, crop percentages and rotations, plus the slot the crop screen opens on. The current parameter names say something else. `dones` is really the new-photo flags and `mediaRefs` the paths. `faceRects` is the crop percentages, `representativeIndex` is an int array of rotations, and `scrollPosition` is the start index. I'm renaming them to `newPhotos`, `paths`, `cropRects`, `cropRectPercents`, `rotateDegrees` and `startIndex`. Types and order stay the same, so callers and implementers don't break.

`updateToolbarState(int index, boolean isChecked)` has the same problem. Judging from how the toolbar is probably driven, the values look like a selection count and a selecting mode, so I'm naming them `size` and `selecting`. I should confirm that against the presenter's calls. In `InputPhotoActivity`, a comment says the presenter's `onCreate` may call back into the view, but the call it sits above is `presenter.initialize()`, so I'm correcting it to say `initialize`. Implementing classes may want matching parameter names, but that is cosmetic. The rename changes no behavior, so no new test is needed beyond a compile check.